The wallpaper list only ever shows its first page. Scrolling to the bottom of the grid loads nothing more, so users never see the rest of the catalogue. Reaching the last row should fetch and append the next page. Once the server returns an empty page, loading should stop for good. Repeated scroll events while a page is in flight must not trigger duplicate requests or duplicated rows.

Today the base list fragment only sets the adapter on the RecyclerView and submits every dataList update. Nothing ever calls the view model's p(LoadType.LOAD_MORE), so only the first page arrives. I'll add a scroll listener that asks the layout manager whether the adapter's last position has a view. If it does, the listener requests LOAD_MORE. onScrolled fires many times per gesture, so the real guard belongs in BaseListViewModel.p. A loading flag stops a second LOAD_MORE while one is running, and it is cleared in a finally block so a failed load doesn't block later ones. A noMore flag is set when a page comes back null or empty. FETCH and REFRESH skip both guards.

In the wallpaper test I'll scroll hard, back up, and scroll again, then expect exactly ids 101 to 112. Another scroll should bring back the empty page, which still assigns a new list instance, and the list should stay at 12. Scrolling again after a pause must leave the same instance, which proves no further request went out. Position 12 of the adapter now probably holds an ad row with span 2. Cell 6 should be span 1.